The old repair booking screen (维修预约) cannot be used to finish a booking. When the user picks a shop on the shop screen and comes back, the result is not read in the form that screen sends, so the shop never shows up and the flow breaks. The screen's other requests (repair types, the shop's masters, the list feeding the coupon picker, and the final submit) also need to reach the service calls that actually exist for this flow. The goal is that a member can choose a repair type, a shop, one of that shop's masters and a phone number, then submit, and have the booking stored the same way the service keeps repair reservations.

RepairActivity builds its layout in initContent. I expect BaseActivity now calls initView as its setup hook, so I will rename the method to match. Otherwise the repair_confirm layout is probably never inflated, and nothing else on the screen matters. I still need to confirm the hook name in BaseActivity.

The main break is in onActivityResult. For resultCode 10 the code casts the "data" extra straight to ShopInfo. The screen that is opened for picking a shop, MaintenanceAddActivity, sends back a StoreList, so that cast fails. I could change the shop screen to return a ShopInfo, but other callers probably rely on it returning StoreList. So I will adapt on this side instead. I will read the StoreList and build a ShopInfo from its id, its name, and an Address whose address field is the store's address. That covers everything this screen reads from shopInfo: the shopId parameter, and the address text the user sees in tv_repair_address. I will also keep the existing behaviour of setting masterInfo to null, so refreshInfo clears the master view and loads masters for the new shop. One edge case remains. The code checks that data is not null but does not check the extra itself. A missing extra would fail when its fields are read, a risk the old code did not have, since it only stored a null shopInfo.

Next are the requests. loadCatalogs, the master loader, loadVouchers and the submit path all point at CarInfoApi methods that I now need to line up with the service's actual calls. They become managerGetLastMaintenance, queryMemberShopCoupons, getRepairType and addRepairReservation. The pairing of these names with their callbacks and loader names looks odd: loadVouchers goes through RepairListCallback, and the master loader goes through VouchersCallback2. Why each call is named this way is unclear to me. I will keep the callbacks exactly as they are and only change which API method each loader calls. I need to check that these methods exist on CarInfoApi and return what each callback parses. The submit parameters stay the same, including maintenance.type "2" and maintenance.status "1".

I will also make buildCouponNames final and no longer private, the same as buildCatalogNames. That probably lets a test check directly that the coupon picker labels line up with couponDraw by index, for example shop "A" at price 20 giving "A20元代金券".

The test should run the real screens. It should open RepairActivity and check that the title reads 维修预约. It should tap tv_repair_address, confirm that MaintenanceAddActivity is launched, pick the first store, and feed that screen's result back in. Then it should check that the address text equals the store's address. After that it should go to MasterActivity through rl_repair_master, book a master from MasterInfoActivity, fill in the phone, submit, and confirm that the reservation is stored at the chosen shop with that master.